Creating a backup reports success even when the archive could not be written. If zipping fails, for example because an entry path is a directory or storage is unwritable, the error is only logged, and the caller still receives a backup path. The user then believes they hold a valid backup. A failed zip has to surface to the backup code so it can report "backup failed". Unzipping should also stop leaking the input stream when it fails.

Right now zipFiles is void and catches every exception, only logging e.getMessage(). addToZip also catches IOException and just logs it, so the loop in zipFiles never learns that a file failed. BackupManager.createBackup cannot tell success from failure and returns the archive path even when zipping fails. To fix this, zipFiles returns a boolean: true after the streams are closed, false from the catch. addToZip logs the IOException and then rethrows it, and its signature declares that. I prefer this to adding a status return to addToZip, since it probably recurses into directories, and an exception carries through the recursion without per-call checks. createBackup then returns null when zipping fails. It also stops ignoring failures while writing the cipher stream.

In unzip, the ZipInputStream is created inside the try and is never closed on the exception path. I move the declaration above the try and close the stream in a finally block, ignoring any close error. A test should create a directory named like the data file in the backup path, trigger a backup, and check that the "backup failed" message shows.